Two places in SchemaNode walk the clauses of a schema definition, and each has its own copy of the rules for where a clause ends. One writes out the clauses not already displayed; the other builds the table of keywords and their values. Each copy decides separately whether a keyword is a flag, takes one value, or takes a parenthesised list, so a fix to one can easily miss the other and the two can drift apart. I want one shared definition of a clause's extent that both follow, with their current output unchanged.

Both loops start at token 2 and stop at the first ")" that stands where a keyword would begin. The rendering loop checks the uppercased keyword against FLAGS. If the keyword is not a flag and a next token exists, it moves to that token inside the condition with ++i. If that token is "(", it advances to the matching ")". It then appends every token from start to i unless the keyword is already in shown. The parsing loop repeats the same steps in a different shape: a continue for flags and for a keyword at the end, another ++i buried in a condition, and an inner loop that collects values up to ")" while skipping "$". The rules are the same, but they are written twice, and the side-effecting ++i makes it hard to confirm that they match.

I plan to move the boundary rule into one static helper that takes the token vector and the keyword index. It returns the index of the clause's last token: the keyword itself for a flag or a trailing keyword, the single value after it, or the closing ")" of its list. For an unclosed list it returns the last token. Both loops then set i to that end index. Rendering appends tokens i through end. Parsing adds the end token as a single value when the token after the keyword is not "(". Otherwise it gathers tokens from i + 2 through end, skipping "$" and ")". Sharing the index, instead of sharing a callback or a clause object, keeps the loops small and avoids allocations.

I need to keep the awkward cases exactly as they are. A non-flag keyword directly before the closing ")" still takes that ")" as its value, in both the old and the new version. An unclosed list still runs to the last token. A "(" as the final token produces an empty value list. An empty "( )" also produces an empty list. Flags and a keyword in last position map to an empty vector.

Tests should check each of these cases in both methods and confirm that the output stays the same. That covers flags, single quoted values, "$"-separated lists, lists that are already in shown and so are hidden, and the unclosed and empty lists above. I should also check whether any other code walks clauses with the same hand-written rule and could use the helper too.